The settings store is being reworked so that getString, getInt and getBoolean called with a key and a value now record that value as a pending write instead of reading it. The engine's media setup still uses those calls to read the bandwidth level, VAD, noise reduction, noise suppression level, AGC, echo tail and SRTP mode and type. It must go back to only reading these settings, getting the stored value or falling back to the usual default. Otherwise startup could quietly write defaults into the user's profile and configure media from the wrong values.

Today the media setup in NgnEngine reads its settings with getConfigService().getInt, getBoolean and getString, each given a key and a fallback. The bandwidth level is read as a number and turned into a tmedia_bandwidth_level_t through swigToEnum. VAD, NR and AGC are booleans. The noise suppression level is read from the per-user store, and the echo tail from getDefaultConfigService(). The SRTP mode and type are read as constant names and passed to valueOf. All of this assumes those getters only read.

In ConfigServiceImpl those three names now forward to putString, putInt and putBoolean and return the put's boolean result. For the int and string reads that fails to compile, because a boolean cannot become an int or feed valueOf. The boolean reads are the real hazard. getBoolean("GENERAL_VAD", false) still compiles, but it would store false and hand back the put's result, not the stored flag. The existing readers getStringOrDefault, getIntOrDefault and getBooleanOrDefault now hold the real read logic, so every read here should move to them.

I keep getStringOrDefault for SRTP rather than getEnum, since the fallback is MediaConfig's value and not an enum constant. The fallback behaviour stays as it was. An empty int or boolean, or a missing one with no project default, gives the caller's default. An empty string is returned as it is, so valueOf would still throw on a blank SRTP entry, and a non-numeric int still makes Integer.parseInt throw. The AGC level goes through getFloat, which is not among the renamed methods. I still need to confirm that getFloat only reads.

Other callers need the same switch, such as the lookups in PhoneContactService and ConfigServiceImpl's own profile name. Every remaining getString, getInt and getBoolean across the project needs a look too, because any boolean read left unchanged compiles and silently becomes a write. A test should pin down that building the media config leaves a fresh profile with no pending writes. It should also check that stored VAD, NR, AGC and noise level values come back as stored, and that unset keys fall back to the MediaConfig and literal defaults. Finally, the echo tail should come from the default store and not the per-user one.